When a text item is dragged smaller from its top or bottom handle, one move can take its height to or below the minimum margin. After that it is stuck: no drag, even one that enlarges it, changes its size again. Enlarging should always work, and shrinking should stop above the minimum.

Right now the move handler in TextSizeResizer checks only the current textContainerParams.height against DisplayMatrix.getHeightRatio(TOP_BOTTOM_MARGIN) before it applies the delta. The check uses the height from before the move, so one fast shrink can overshoot the margin. From then on the check fails for every move, including enlarging ones, because the height never changes again. That is the trap. Clamping could be a fix, but the existing design rejects a move outright and lets the delta keep building from downPointer, so I'll keep that behaviour.

I'll express each move as a height gain: current for BOTTOM and -current for TOP, since TOP subtracts current from the height. A move applies if the gain is positive, or if the height after the gain stays above the margin. A shrink that would cross the margin is ignored rather than partly applied. The same trap exists in ImageSizeResizer with its 80 ratio, so it gets the same rule. A test should shrink the item toward the margin, check that a further shrink leaves the height unchanged, and check that a following enlarging drag does grow it.